ReadoutBuilder and the other zero-argument lambdas implement an unclear interface, s6.a, with a method named c(). They cannot be passed wherever Kotlin code expects a standard no-argument function. They should present themselves as ordinary Kotlin zero-argument functions so callers can invoke them the usual way.

ReadoutBuilder extends kotlin.jvm.internal.Lambda<Object> but implements s6.a and puts its body in c(). Depending on index, that body either appends text or builds the spoken readout. Anything typed as Kotlin's Function0 cannot accept it, and callers have to know about the c() name. Several sibling lambdas, such as p_2, c_2, FloatProvider, PageLocaleLambda and LabelFormatter, have the same shape. Others import Function0 from a bare functions package and use it raw. I'd move them all to kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), keeping each body as it is. Keeping s6.a and adding a bridge method would leave two names for one call.

Call sites that still invoke c() on these objects, or that hold them as s6.a, probably need updating. I still need to check where s6.a is used elsewhere. A test should construct ReadoutBuilder with index 0 and with index 1, call invoke() through a Function0 reference, and check that each returns what c() returned before.